The equals methods in HealthStatus, and in many navigation-args and UI-state classes, compare nullable fields through an unclear helper, c0_2.d0, imported from the Df package. The comparison should go through Kotlin's standard null-safe equality helper, so readers can tell what it does and so it relies on a stable, well-known API.

HealthStatus.equals compares labelValue with Float.compare and compares color and type with !=. For symbol and ranges it calls c0_2.d0, a two-argument equality check with an unclear name. Judging from how it is used, it behaves as a null-safe object comparison. The standard equivalent is Intrinsics.areEqual from kotlin.jvm.internal, which returns true when both values are null and otherwise calls equals. Swapping it in keeps the null-handling semantics, so symbol and ranges should compare the same way as today. I'd confirm that d0 really has those semantics before swapping. I could write Objects.equals inline, but the Kotlin runtime is already a dependency and the related classes use it, so I'll stay consistent with them.

The same swap is needed across the other args and state classes, and possibly in files not yet touched. Once nothing references Df.c0_2, I should check whether the class can go away. A test should pin down equals for null and non-null symbol and ranges, and check that hashCode still agrees with equals.